The fragment code calls the support library through opaque short method names like k(), m(), l() and b(). These are unreadable and break when the library changes. The cancel button's handler should say what it does: hide the keyboard, then go back to the previous screen.

Today the cancel listener gets the focused view through fragment.k().getCurrentFocus(). If a view has focus, it gets the InputMethodManager from k() and hides the soft keyboard with HIDE_NOT_ALWAYS. It then calls fragment.m().b() to leave the screen. The comments do not say that k() is the host activity or that m().b() pops the back stack, and nobody can see that from the names. The same cryptic calls appear in HomeFragment, ClearingStep2Fragment and the other listeners, and those classes extend android.support.v4.a.o instead of android.support.v4.app.Fragment. So this belongs to a wider move onto the public support API.

I'll switch to getActivity() and getFragmentManager().popBackStack(), keeping the behaviour as it is. The null check on the focused view stays, so with no focus only the keyboard step is skipped and the pop still runs. getActivity() can return null on a detached fragment, but that risk is the same as with k(), so I won't add a guard here. The fragment classes these listeners hold probably need to extend the real Fragment for the new calls to compile, and that still needs a look. A test should click cancel with and without a focused view and check that one back-stack entry is popped each time.